The same helpers are imported from different package paths in different files. StringUtils, ViewUtils2 and DataBindingUtil each appear under several packages. Each helper should resolve from one package across the codebase, with DataBindingUtil coming from AndroidX, so imports stay predictable and the duplicate copies can be retired.

In this file, StringUtils is imported from pe.j3, ViewUtils2 from pe.o2, and DataBindingUtil from pe.x1. Other files pull the same class names from elsewhere. StringUtils comes from pe.text, filters.strings, filters.common, filters.text, pe.helpers and pe.brisarex. ViewUtils2 comes from pe.viewutil, pe.viewutils, filters.views, filters.common, filters.util, pe.ui, pe.views and pe.calnovan. DataBindingUtil comes from pe.solrovan and filters.bindingutil. One class name reaching seven or nine packages is how drift starts. I am settling on filters.helpers.StringUtils, pe.view.ViewUtils2 and androidx.databinding.DataBindingUtil. The last is the real library class, not a local wrapper.

Here I only rewrite the three imports. No call sites move, so the method names and signatures at the new locations must match what this file already calls. I still need to check that before the edit. The DataBindingUtil swap matters most. In other files, the short f.c calls become DataBindingUtil.inflate, so I should confirm this file uses the AndroidX method names. A compile of the whole module is the real check, because the remaining unshown files must also stop importing the old packages.